In DateUtil.parseTime the local variable is named docuhartime, which says nothing about what it holds. Its zero fallback is written with a lowercase "l" suffix that reads like the digit one. This makes a small fallback-parsing routine harder to read than it should be. The name should say the value is in seconds. Behaviour must not change.

parseTime tries three ways to read a string, in order. First a raw Long.parseLong. Then DATE_FORMAT with the milliseconds divided by 1000. Then HH_MM_SS, also divided by 1000. If all three fail it falls back to zero. The comment already says callers treat the result as seconds, but the variable carrying it is called docuhartime. That name is unclear and gives no hint of the unit. The literal 0l is easy to misread as 01. I'll rename the variable to seconds and write 0L.

This is a pure rename. It doesn't touch the nested try/catch order, the / 1000 conversions or the return. A raw numeric string is still returned unconverted, so it is read as seconds as-is. The same tidying is going into other utility classes in this pass, so nothing outside this method needs to change here. A quick check should still pin down the existing behaviour. A numeric string comes back unchanged, a "HH:mm:ss" value gets the same seconds as before, and garbage input yields 0.